The video player reports the wrong length for songs. When playback starts, the event it posts carries a duration that wraps every minute. A 3‑minute‑5‑second video is reported as 5 seconds, so anything listening to that event gets a wrong figure for every video longer than a minute. The event should carry the full length in whole seconds.

Separately, the player's stream‑caching code is hard to follow. Its types and methods have unclear single‑letter names, which makes the start, shutdown and failure paths hard to review and test. They should read plainly, with no change in behaviour.

When the player prepares a song, it takes `videoView.getDuration()`, divides by 1000 to get seconds, then applies `% 60` before posting `PlaybackEvent(songId, name, 0, (int) duration)`. The modulo keeps only the seconds within the last minute and drops the minutes, so any video of a minute or more is under‑reported. Listeners probably expect total seconds. The fix is to drop the modulo and keep the division and the `duration > 0` guard. Converting to minutes‑and‑seconds here would be wrong, because the event has a single integer field for length.

The caching setup in the same class uses types and methods whose names say nothing: `c` for the file cache, `f` for the remote source, `d` for the proxy, `k` for its exception, `a()` to get the local URL and `b()` to release it. I am giving them descriptive names: `FileCache`, `RemoteSource`, `StreamProxy`, `ProxyException`, `getProxyUrl()` and `shutdown()`. The flow stays the same. Only one proxy is kept, and any earlier one is shut down before a new one is built for the next URL and again in `onDestroy`. If construction throws, `cachePath` stays null and playback skips to the next song. The cache library itself has to expose these names, so every other caller of the old names needs updating too.

Tests should pin down three things. A video longer than a minute must produce a `PlaybackEvent` whose duration is its total seconds. Playing through the proxy must return the media bytes unchanged. The counting local media server should show that the origin is hit the expected number of times, and I will confirm those counts against how the cache behaves. A failing proxy should lead to a skip rather than a crash.